On the profile screen, both blocked-users dialogs (the "Belum ada pengguna yang Anda blokir." empty state and the list of blocked users) still use the stock appcompat dialog. They should look and behave like the app's other dialogs so the experience stays consistent.

ProfileActionRunner loads the list with activity.apiClient.getBlockedUsers(userId). If the list is empty, it opens an AlertDialog.Builder(activity) dialog with the title "Pengguna Diblokir", that message, and a "Tutup" button. Otherwise it builds "name (@handle)" entries and shows them with setItems, and tapping one calls activity.confirmUnblock(blockedUsers[which], userId). Because both paths construct the appcompat builder directly, they skip the shared dialog builder the project already uses elsewhere.

I'll switch both call sites to AlertDialogBuilder(activity) and leave the chained calls unchanged. This needs a check that the helper accepts the activity and supports setTitle, setMessage, setPositiveButton with a null listener, and setItems with the same signatures. Nothing else needs to change, so the helper is probably in the same package and needs no import. I'll drop the androidx AlertDialog import once I confirm nothing else in the file uses it. A test should open both dialogs and check that tapping a list item still passes the right user and userId to confirmUnblock.